On the full-screen push (anchor) page, swiping on the touch layer does not reliably slide the panels. A horizontal drag should move the anchor area with the finger, and on release it should settle: for a right swipe, fully across by the touch view's width. Vertical drags should move the bottom views or shift the panels. The info, link-info and notice rows should take part in this as well. After each gesture the page must be ready to detect the direction of the next one. Without this, the anchor cannot clear or bring back the overlay while live.

The touch handler keeps a list of Touch points and, once it holds at least two, checks four direction flags on move and on up. On move they choose between moveGameLeft, moveGameRight, adjustBottomViews and shiftPanelsBy. On up they choose the matching swipe-end callback: onRightSwipeEnd, onLeftSwipeEnd, onVerticalSwipeEnd or onSwipeEnd. Right now those checks read slidingRight, slidingLeft, slidingVertical and slidingAllVertical. clearTouchList resets inGesture. My working guess is that the code that decides a gesture's direction sets swipeRight, swipeLeft, swipeDown and swipeUp, and tracks whether a direction is settled in gestureResolved. If so, the move and up branches look at flags nobody sets, so nothing moves. Resetting inGesture would also leave the resolved state set from the previous gesture. I still need to confirm this against the detection code before renaming.

I'll point the branches at the flags the detector actually writes, not add a second set of flags kept in step. The mapping has to hold: swipeRight goes with moveGameLeft and onRightSwipeEnd, and swipeLeft with moveGameRight and onLeftSwipeEnd. swipeDown replaces slidingVertical and drives adjustBottomViews and onVerticalSwipeEnd. swipeUp replaces slidingAllVertical and drives shiftPanelsBy and onSwipeEnd. I should check that the detector uses down and up in that same sense. clearTouchList should reset gestureResolved even when touchList is null, as its comment says.

The panel-shifting code probably also moves infoLayout, linearLayoutC and noticeLayout. These look unbound, so I'll bind them in the view setup alongside the other findViewById calls, to infoLL, linkInfoLL and noticeLL. A test should dispatch a down and two moves 100 px apart to the right and expect anchorRL's translationX to be 200. After the up and about a second of idling, it should expect translationX to equal the touch view's width.